Across the model base classes, the accessor that returns an object's static descriptor is called `getContext()`. Some classes also have a separate `getDescriptor()` override that does nothing but forward to it. The name is misleading. `getContext()` hands back a descriptor, not a context, so readers and subclass authors have to learn that the two names mean the same thing. The accessor should be called `getDescriptor()` everywhere, with a single method per class. Subclasses and callers would then override and call one clearly named method, and every existing lookup of attributes, factories and relationships would behave as before.

In this double-parameter class, `getContext()` returns `DoubleParameterDescriptor.INSTANCE`. Everything that needs descriptor information goes through it. `createEvent()` builds a `DoubleValueParameter` from `getContext().getValueAttribute()`. The setter calls `notifyChange` with that attribute before it writes the field. A set of typed overrides also return `getContext()`: `getResDescriptor`, `getAudioNodeDescriptor`, `getValueNodeDescriptor`, `getParameterNodeDescriptor`, `getNumberNodeDescriptor` and `getDocumentObjectDescriptor`. In sibling base classes such as `NamedItemCache` and `ListenedValueHolder`, the base `getContext()` throws `IllegalStateException`, and there is an extra `getDescriptor()` override that only delegates to it. So the class has two names for one concept.

My plan is to rename `getContext()` to `getDescriptor()` in place and point every internal call site at the new name. I'm choosing the rename over adding a forwarding alias, because an alias would keep the confusion and leave subclasses unsure which one to override. In the classes that already have a delegating `getDescriptor()` returning `ItemDescriptor`, that override has to go. Otherwise there would be two methods with the same signature. The renamed method returns a more specific type, so it should still satisfy the inherited contract through a covariant return. I probably need to check that `DoubleParameterDescriptor` implements every interface the typed getters return, but it already did when those getters returned `getContext()`. None of the behaviour changes: the setter still compares with `==`, it still fires before the field is updated so receivers can read the old value, and it still runs `onValueChanged` with the old value.

The risky part is outside this file. Every concrete subclass that overrides `getContext()` has to be renamed in the same sweep. If one is missed, its method silently stops overriding anything. In the throwing base classes, that subclass would then hit `IllegalStateException` at runtime instead of failing to compile. Adding `@Override` to the subclass versions would catch any that were missed. A test should check that `createEvent()` and a value change still carry the descriptor's value attribute, and that each typed descriptor getter returns the same instance as `getDescriptor()`.